The on-show setup of the add-text dialog lives in an inline lambda inside AddTextDialog, while the shared DialogShowListener still forwards to DialogFragment.showAndSetup$lambda_10 and types its callback with the unclear c_2. The dialog's show handling should run through that listener and land in AddTextDialog's own setup code. The behaviour must not change: OK-button capture, the text colour and the bold, italic, underline and strikethrough flags.

Right now AddTextDialog.show builds the dialog and attaches an inline setOnShowListener lambda. When the dialog is an AlertDialog, that lambda grabs the positive button into btnOk and wires up the rest. DialogShowListener already captures exactly this set of values, but it calls a target that doesn't fit the Kotlin object and it holds the callback as c_2. My plan is to move the lambda body into a public method on AddTextDialog that takes every captured value plus the DialogInterface. Then show passes a DialogShowListener to setOnShowListener and calls dialog.show() right after. The method has to be public because the Java listener reaches it through AddTextDialog.INSTANCE. The ColorPickerPopup call moves to ColorPickerPopup.INSTANCE.show, which probably fits how that class exposes itself now, though I still need to check.

The risk is argument order. The listener's parameters are generic: counter, initialFlag, confirmFlag, dismissFlag, cancelFlag. Its own doc warns that confirmFlag comes before dismissFlag in the constructor. So the constructor call, the onShow forwarding and the new method signature all have to line up positionally: textColorRef, then isBold, isItalic, isUnderline, isStrikethrough. The callback's (List<ElementText>, Boolean) -> Boolean is a Function2 on the JVM, so the listener's field type changes to match. A test should open the dialog and confirm that btnOk holds the positive button. It should also confirm that each style toggle and the colour still reach the created elements unchanged.